The ops in com.calvofen.android.socialcam.op, RegisterUserOp among them, still take a Provider of HttpRequest2. That numbered type name says nothing about its role as the request sent to our server. Every op and factory should depend on the clearly named server-request type, consistently.

RegisterUserOp imports com.calvofen.android.core.http.HttpRequest2. It stores a Provider<HttpRequest2> in serverRequestProvider and accepts one in its constructor, alongside the clock, the BootstrapDownProcessor and the register-user payload. The same type appears across the package: PeekRequestOp, PresenceSyncOp, AckPushMessagesOp, GetContactsOp, ItemDeleteOp, and the @DefaultEndpoint-injected factories that build these ops. Most of the field names already say "serverRequest", so the type name is the odd one out. I'm switching to ServerRequest in the same package rather than adding an alias or keeping both types, because a half-done rename leaves two names for one thing.

For this file, only the import, the field type and the constructor parameter change. How the op calls the provider stays as it is. The rename has to go everywhere HttpRequest2 is used, including the Guice bindings and any tests or mocks, which still need a look. The check is that everything compiles and the existing op tests pass unchanged, with injection still resolving for @DefaultEndpoint.